In the friend recommendation list, the picture row goes wrong on recycled rows. If an entry has more than four pictures, or no picture list at all, the picture views keep whatever an earlier bind left in them, so stale images from another user show up. Entries with five or more pictures should show their first four. Entries with no picture list should collapse the row, just like an empty list does.

Separately, after a follow succeeds, the wrong row refreshes, so the followed state does not appear on the row that was tapped.

The picture binding switches on `recommendEntity.getImg().size()` with cases 0 through 4 and a `default` that does nothing. A size above four falls through untouched. A null list skips the whole block, because the `if` has no else. Since holders are recycled, both paths leave picture1–picture4 and `picContainer` showing the previous entry's state. I will clamp the switch value with `Math.min(size, 4)` so that five or more uses the case-4 path and loads the first four. That reuses the existing branches rather than repeating their loading code in `default`. For null, I will add an else that sets all four pictures INVISIBLE and `picContainer` GONE. This should match what case 0 does, so I still need to check that case 0 really collapses the container the same way. I will also update the comment above the switch to describe the new behaviour.

In the follow callback, `notifyItemChanged(position + 1)` refreshes the next row. The adapter probably has no header offset inside this delegate, so it should be `position`. I still need to confirm that `position` is the adapter-local index the holder was bound with.

Tests should cover three cases:
- binding a five-picture entry after a two-picture one shows four pictures
- binding a null list after a populated one hides the container
- a successful follow refreshes the tapped row